In the entry info screen, the comment above the audio playback call says the token comes from Garchen.getAudioToken(), while the code right below reads Garchen.audioToken. The comment should match the code, so readers can search for the name they see.

When the user plays audio for an entry, the fragment builds a MediaPlayer and sets its data source to ApiUrl.GET_AUDIO with the first entry's id and an apiKey query parameter taken from Garchen.audioToken. The comment above it names the token source as Garchen.getAudioToken(). That may resolve to the same accessor from Kotlin, but it does not match how the next line writes it. Someone searching for the comment's name could miss the line that uses it. I am only fixing that wording. The URL format and the prepared and completion listeners stay as they are.

This is a comment-only change, so behaviour does not change. The entry screen tests being added with it probably inspect the MediaPlayer data source. Such a test should check that the URL carries the entry id and the audio token as the id and apiKey parameters. The rest of the file is worth a quick look for other comments that name the getter form.